The follow and subscribe callbacks on the action dispatcher do not state what the user asked for. Following or unfollowing an account or topic, and subscribing or unsubscribing a question, call the same toggle-style method on the interactor. Tapping "unfollow" can therefore follow if local state is stale, and the reverse. Each follow, unfollow, subscribe and unsubscribe callback should request its intended state explicitly. The dispatcher should also match the current interactor and search APIs the rest of the app now uses, so the follow actions build and behave predictably.

Today `ActionDispatcher` routes the pairs of opposite actions into one interactor method. `followAuthor` and `unfollowAccount` both call `accountInteractor.followAuthor`. `followTopic` and `unfollowTopic` both call `topicInteractor.toggleFollow(topicId = ...)`. `subscribeQuestion` and `unsubscribeQuestion` both call `questionInteractor.toggle`. `followAuthorOfArticle` also goes through `followAuthor`. So the outcome of an "unfollow" depends on whatever state the interactor thinks the item is in, not on what the caller meant. That is the core defect, and it is why I want every entry point to pass an explicit action.

The interactors now have methods that take the action as a parameter. For accounts that is `toggleFollow` with an author id, type, name, a `FollowAction`, a stat target and a nullable callback. For topics it is `followOrUnfollow` with a topic name, an unfollow type, a stat target and a callback. For questions it is `updateSubscription` with a `QuestionSubscribeAction`. I use `FollowAction.follow` and `QuestionSubscribeAction.subscribe` for the positive callbacks and the `none` values for the negative ones. Where the caller has no name, stat target or unfollow type, I pass empty strings and a null callback. That matches how the richer overloads such as `followAccount` and `onTopicFollow` already supply real values. I could have kept a toggle and read current state in the dispatcher first, but the dispatcher has no such state, and guessing would recreate the same bug.

The remaining calls move to the new names for the same reason. `followAccount` becomes `toggleFollow` with a trailing null callback. `followArticleAuthor` moves to `articleInteractor.followAndSave`, which takes author id, type, name, action, stat target and a description. `articleId` is no longer passed along. I should check that nothing downstream relied on the article id for this follow, since the method signature still receives it. `investSecurityInteractor.follow` becomes `updateFollowState` with `FollowAction.follow`, `false` and an empty string. I need to confirm what that boolean means before settling on `false`. The `locationInteractor.setFlag` calls switch to positional arguments. The named forms probably no longer line up with that method's parameter names, and positional order keeps the meaning: id first, flag second.

The `SearchView` type used for `searchView?.saveQuareLin` now comes from `app.hilt.generic.SearchFragment`, imported under the old alias. That keeps the field and call sites unchanged. I should make sure `saveQuareLin` exists with the same signature on that class. `followInvestSecurity` keeps its shape. Saving only happens when `searchView` is non-null, but the follow call runs regardless, as the comment there states.

Other files are moving in step. The feed presenters are switching to the renamed feed actions, and a new `FeedActions` interface appears. I need to check that every implementer of the dispatcher's interface still compiles. I also need to check that `QuestionSubscribeAction` and `FollowAction` are imported here.

A test should pin down the direction of each call. `unfollowAccount` and `unfollowTopic` must send `FollowAction.none`. `followAuthor`, `followTopic` and `followAuthorOfArticle` must send `FollowAction.follow`. `unsubscribeQuestion` must send `QuestionSubscribeAction.none`, and `subscribeQuestion` must send `subscribe`. `followLocation` must always pass `true`, while `setLocationFollowed` passes its flag through. `followInvestSecurity` must call `updateFollowState` even when no search view is attached. `onTopicFollow` must forward the topic name and stat target unchanged.